Throughout the app's adapters and fragments, view lookups still cast the result of findViewById by hand, for example (ImageView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The goal is to drop the casts everywhere, including GiphyAdapter's view holder and its GIF preview dialog, so the code is cleaner and the warnings go away. Behaviour should not change.

In GiphyAdapter, the MyViewHolder constructor casts the gifImageView lookup to ImageView. The click handler in the GIF grid also casts several results from gifDialog.findViewById: the progress bar to ProgressBar, the send button and preview container to RelativeLayout, and the preview to ImageView. The generic findViewById infers its return type from the assignment target, so every one of these casts is just noise. The same pattern shows up in MessageAdapter, LiveChatAdapter, EventAdapter, MatchAdapter, HorizontalMatchAdapter and MapViewFragment, so I'll handle them all in one pass rather than file by file.

One case needs more care. The gifPreviewRelLay lookup is passed straight into Utils.fadeAnimation, so there is no assignment to infer the type from. Without the cast, the type comes from the parameter of fadeAnimation. I need to check that this parameter accepts a plain View or whatever is inferred, otherwise the code won't compile. If it wants a RelativeLayout specifically, the cast probably has to stay there. Runtime behaviour is unchanged, because a mismatch still throws ClassCastException when the value is assigned, just as before. No new tests are needed. A clean build plus opening the GIF dialog and the message list is enough to confirm that nothing regressed.